The local variable names in the prolog and DTD scanning helpers of the XML utility class are awkward and inconsistent. Examples are "indexsTART" with odd casing and "indexScopeEND", which refers to a scope that does not exist. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour, as part of a wider cleanup of poorly named locals.

Right now indexEndOfProlog finds startOfProlog, then searches for tokenEnd from that position. If the start is missing it throws UnsupportedOperationException. indexEndOfDTD does the same with startOfDTD and tokenEndDOCType. When no DOCTYPE end token turns up, it falls back to the next tokenEnd, and otherwise it returns the found index plus one. The logic is fine. The trouble is the names: "indexsTART" has mangled capitalisation, and "indexScopeEND" refers to a scope that has nothing to do with the search. I'll rename them to indexStart and indexEnd throughout both methods and leave previousResult alone. This is consistent with the other renames in this cleanup, such as acumulator to accumulator and ipStack to cipherSuite.

This is a pure rename, so it must not change control flow, the exception thrown, the fallback search, or the +1 offset. Because these are private locals, no callers are affected. Existing tests should keep passing. A test worth having checks the end index for a document with a prolog, for one with a well-formed DTD, for one with a DTD whose end token is missing, and for the exception when no start token is present.